The chat screen's broadcast receiver reaches private ChatMain helpers through static bridges with numbered names such as access$5600 and access$13900. Those names say nothing, so the gift-result and error-code handling is hard to read and easy to break. Every call site should name what it does, such as adding a gift message or showing the recharge prompt, and the behaviour should stay exactly the same.

When a gift result arrives, ChatMain$IndependentBroadCastReceiver takes ChatMain.lastSentGift, if there is one, and passes it through access$5600 with true on success or false on rejection, together with the jid. It then clears lastSentGift. Codes 601 and 602 both go to access$13900 with the code. The body of access$5600 just calls addGiftMessage. access$13900 probably leads to the recharge dialog, and I need to check its body before I name it. The fix is to give each bridge the name of the private method it forwards to, and to keep the bridges static and package-visible so the listener and handler classes can still call them. I am not widening the private methods instead, because the bridges are the agreed access point for all the ChatMain$ classes.

The renames go across ChatMain and every caller, including the handlers that reload messages and the listeners for text, faces and smileys. One case needs care. access$5100 takes (String, boolean) and access$11700 takes String, and both become sendText. They resolve by arity, and each call site has to keep the same argument count. A test should confirm that a successful gift adds a message marked true, that a rejected gift adds one marked false, and that 601 and 602 both still open the same handler with their code.